Several main-screen behaviours are fragile and untested. A pull-down on the institution or teacher tab should reload the first page as the server now holds it, and a pull-up that fails because the server is unreachable should stop spinning, with the next pull-up asking for that same page again. A home screen with only one shown red packet or one teacher should fill the left tiles and leave the right tiles inert. A banner whose picture cannot load should not break the others. Leaving the main screen should stop its banner and headline threads rather than leak them.

MainActivityTest today checks that an empty home load shows "附近没有热门机构" and that the institution and teacher tabs grow from 10 to 12 rows on a pull-up. Nothing covers a pull-down, a pull-up that fails, sparse home data, a broken banner picture, or what happens to background work when the activity goes away. I want each of these pinned against the real test backend, in the same way the other suites stop and restart it.

For refreshing, the institution test already pages to 12 rows. I will then rename "乐学教育" in the backend data, pull down, and expect exactly 10 rows with "乐学教育中心" as adapter item 1. Checking both the count and the renamed entry matters. A pull-down that appends, or one that fails and leaves the old data in place, would each slip past a check on only one of them. I read item 1 rather than 0, probably because the list view puts a header in front. The teacher tab gets the same check with "王芳芳". That test is renamed to teacherTabPagesOnPullUpAndRefreshesOnPullDown to say so.

The failed pull-up is the subtle case. With the backend stopped, a pull-up must end with isRefreshing() false, so the list stops showing that it loads. After Backend.start() a second pull-up must give 12 rows. If the page counter were advanced before the request succeeded, the retry would skip a page and the count would be wrong. So the count after the retry is what pins that the same page is asked for again. I have to reassign the backend field after restarting so later teardown uses the live instance.

For sparse home data I set the second red packet's is_show_index to "0" and cut the teachers down to one. The left tiles should then show "启明星英语" and "王芳". Tapping the empty right gift tile should give the toast "当前没有红包可以领取哦！", and tapping the empty right teacher tile should start no activity. This catches code that assumes two items and would either index past the end or open a detail screen with nothing behind it. In the empty-home test I also tap layout_remenjigou_home_1 and expect nothing to start. I add a banner whose icon points at a missing image and still expect an adapter on the ViewPager and four indicator dots in ll_tag, one per banner. One bad picture should leave only its own page blank.

Thread leakage is harder to observe. Rather than reaching into the activity's private fields, I take a snapshot of Thread.getAllStackTraces() before building MainActivity with an ActivityController. After settle() I collect the new threads that are Timer threads or whose class name ends in "$MyThread". I expect exactly two, one for the banner and one for the headlines. After pause, stop and destroy, each must die within a 6000 ms join. Counting exactly two guards against the filter silently matching nothing, which would make the liveness check vacuous. The name filter is a heuristic, so I keep it narrow.

The app side has to change to match. Refresh failures need to clear the refreshing state, and the page number should only move after a good response. Single-item tiles need click handling that checks for the missing item, and destroy needs to cancel the timer and end the headline loop. The neighbouring suites get matching pull-down-failure checks in the same style.